When a document closes through the state-change handler, the close flow reports the wrong outcome. The save branch starts another save instead of reporting the result with the file's path. The other branch passes -1 with no path, which Android reads as success. Callers need an accurate OK-with-path or cancelled result.

In the save branch of `StateChangeHandler`, the code sets the activity's file path and reads the context's password. It then calls `maker.save(...)` with the doc type, password, save mode and overwrite flag, which starts a whole new save from inside the close flow. In the other branch it calls `maker.performAction(null, null, -1, null)`. On Android, -1 is `Activity.RESULT_OK`, so a close that saved nothing is reported as a success with a null path.

I'll have both branches go through `performAction`, since the code already uses it as the result channel. The save branch will pass `Activity.RESULT_OK` with `tfContext.getFilePath()`. The other branch will pass `Activity.RESULT_CANCELED` with null. I'll write the named constants instead of a bare number so this mix-up can't come back. Once the `save` call is gone, `savePassword` is no longer used, and `saveMode` and `overwrite` may not be either; I need to check whether they can go. I also need to check that `tfContext.getFilePath()` matches the path just set from `showState`.

The `break` stays, so the `finishSave` below still runs only when closing ended with an error. A test should check three things: the save branch delivers `RESULT_OK` with the path, the other branch delivers `RESULT_CANCELED` with null, and no second save is started.